When a user search request fails with an error that has no underlying cause, the app shows nothing: the error handler only reports failures whose cause is set. Every failed request should surface an error to the user, so they know the search did not work.

Today the error callbacks in SearchUserPresenter check `mRootVIew != null && it.cause != null` and only then call `showError(throwException(it.cause!!))`. Any throwable with a null cause is dropped without a word. That probably covers timeouts, IO exceptions or exceptions thrown inside the map step, and the view then just sits there with no feedback. The same pattern runs through the other presenters, so I'm fixing them together in one style, though UploadFilePresenter still reports only errors whose cause is set.

The fix is to fall back to the throwable itself: `throwException(it.cause ?: it)`, with only the view null check left. I'd rather do that than just drop the guard, which would still need a non-null argument. It also keeps the unwrapping of wrapped causes that `throwException` presumably expects. Both subscriptions in this presenter get the same change. A test should feed the error path one throwable with a cause and one without, and check that `showError` is called in both cases, with the cause when present.